The rate button on a wine's page does nothing when tapped. Users should be able to tap it and go to the rating screen for that wine, and the screen should start from the rating they have already given instead of an empty one. Rating is a central action on the wine page, so a dead button blocks people from recording or changing their opinion.

This class is a shared click listener that switches on an integer kind held in field a and casts its two stored values, b and c, to whatever that kind needs. It handles kinds such as 15 (a log's price) and 16 (the critics chip of the summary). Any kind it does not recognise falls through to default and returns without doing anything. The rate button is probably wired with a kind this switch does not handle yet, which would explain why tapping it does nothing. I am adding kind 22, where b is the WineRatingBinder and c is the page itself, cast to BaseVintageActivity. The handler calls RatingLauncher.launch with the activity, its userVintage and vintage, and binder.rating so the screen starts from the user's current rating. The remaining three arguments are null, null and false.

I am following the class's existing one-case-per-kind pattern rather than writing a separate listener class, so the approach stays consistent. I still need to check that the code creating this listener for the rate button really passes kind 22 with those two values in that order. If either is the wrong type, the casts will throw. I also need to confirm that RatingLauncher.launch copes with a null userVintage or a missing rating for someone who has not rated the wine yet. A test should check that tapping the rate button opens the rating screen with the existing rating filled in, and that the other kinds behave as before. I am also updating the class comment to describe kind 22.